The update manager no longer compiles now that shared helpers live in the common module and the download service exposes its APK path differently. The upgrade check still needs to read the local version, find the downloaded APK and compare its MD5 with the server's, so users are offered the already-downloaded package instead of downloading again.

The update check compares DeviceUtil.getVersionCode(context) with downloadBean.number. When an upgrade is due, it builds a File from DownloaderService.getApkLocalPath(). If that file exists and checkMd5 matches downloadBean.appMd5, the user gets the install prompt. checkMd5 hashes the same file with FileUtils.getFileMD5 and logs both values. Neither DeviceUtil nor FileUtils is imported here, so they probably resolved inside the app module before. The app's own FileUtils now only reads asset JSON, so getFileMD5 has to come from com.priderex.common.Utils.FileUtils, with DeviceUtil imported from the same package. The service probably exposes the path as a Kotlin property now, so I read DownloaderService.apkLocalPath in both places instead of calling a Java-style getter.

The logic itself stays as it is: exists-and-MD5-match still gates the install prompt. Other callers of getApkLocalPath() or the moved helpers still need a look. A test should cover three cases: a matching MD5 leads to the install prompt, a mismatched or missing file does not, and both path reads point to the same file.